A connection log entry keeps only its finished text, the NAS details and its type. When a debug message is written, its message id, format arguments and string resource are lost, so the entry cannot later be traced back to the message that produced it or shown again from its resource. The debug logger (QnapLog) needs to write entries that keep those three pieces of information next to the text. It should go through the same preference checks as every other connection log. Entries written the existing way should carry empty values for them.

Today both overloads of saveConnectionLogs in ConnectionLogsDbManager, one taking a ConnLogTypeEnum and one taking a ConnLogsDebugType, reduce their enum to an int typeId. They then call a private saveConnectionLogs. That method reads the preferences again on every call, including PREFERENCE_DONT_SAVE_LOGS, and works out resolvedTypeId. It hands off to saveConnectionLogsInDb, which looks up the VpnEntry for the NAS, fills a connectionLogs object, sets the saved flag to the inverse of dontSaveConnectionLogs, and inserts it inside a Realm transaction. Nothing on this path can carry a debug message's id, format arguments or string resource, and the private method cannot be reached from QnapLog.

I would rather not copy the preference handling into a third entry point for QnapLog, because that logic has to stay in one place. So I am widening the existing private method instead. It becomes public, gains int logId, String logParams and int stringResId, and the two overloads pass 0, null and 0. saveConnectionLogsInDb takes the same three values and stores them through setDebugLogId, setDebugLogParams and setDebugLogResId before the insert. The Javadoc has to say that QnapLog also ends here and what the three new parameters mean.

The new signature has logId before typeId, and both are int. A caller that swaps them still compiles and quietly stores the wrong type, so I need to check every call site carefully. logParams can be null, and the log table model has to accept a null value for it. The connection log model needs the three new fields and setters. Adding fields to a Realm model probably also needs a schema version bump and a migration, which still needs a look. QnapLog itself has to start calling the public method.

A test should pin down four things. A call through either overload stores logId 0, logParams null and stringResId 0. A direct call stores exactly the values it was given, and the type is still resolved from typeId. The saved flag is still the inverse of PREFERENCE_DONT_SAVE_LOGS whichever way the entry was written.